MyTwil's Parcelable code does not build. The Kotlin compiler rejects the typed lists tags, alternative_offer and itemsInCellar where they are passed to Parcel.readList and Parcel.writeList. MyTwil must compile and still go through a Parcel unchanged, so it can be passed between screens such as the product page. Product_New has the same problem.

The Parcel constructor gives tags, alternative_offer and itemsInCellar a fresh arrayListOf() each, because readList appends to the list it is given, and then calls readList into them with the User or TwilOffer class loader. writeToParcel calls writeList on the same three fields. The Java readList parameter is a raw List, which Kotlin probably sees as MutableList<Any?>. Kotlin's MutableList is invariant, so an ArrayList<User> or ArrayList<TwilOffer> is not accepted there. The writeList calls probably hit the same kind of mismatch, depending on how the SDK declares them. I will cast at each call site, MutableList<Any?> for reads and List<Any?> for writes. Generics are erased, so the casts change nothing at runtime and the bytes written and read stay the same. The cost is an unchecked-cast warning.

I am not using writeTypedList or createTypedArrayList. Those write a different format, would need both sides changed together, and depend on the element types being Parcelable, which I would have to check. The typed readList overload on newer SDKs probably needs a higher minSdk. The field order and the class loaders stay as they are, including itemsInCellar still reading with the TwilOffer loader. Product_New's tags need the same treatment, with a nullable List<Any?>? on the write side. A test should write a MyTwil to a Parcel and read it back with all three lists non-empty. It should check their sizes, order and element types, and that the other fields read back correctly around them.